The form-field helper that wraps a text input, its label, a validator and an error provider is called `FormField`. The name no longer says what the class is. It is bound to text inputs specifically, and the generic name makes it hard to tell apart from other kinds of form fields. Rename it so the name says it is a text-input field, and do this across the whole codebase. That covers Kotlin and Java callers, the nested event-type enum, and validator signatures. Nothing about how any form behaves should change.

Today `BgBlackListedCheckFragment` keeps `documentNumberInput` and `dateOfBirthInput` as nullable `FormField` references. It builds them from the binding's edit and label views plus a formatter or validator. It then calls `bindEvents` with `FormField.ProofFieldEvents.ProofFieldEventType.Number` for the PIN and `NumberSigned` for the date of birth. The class wraps a single text input together with its layout and validation, so the generic name misdescribes it. I want the name to say it is a text field, so that other field kinds can sit next to it without confusion.

This is a pure rename, so the fragment only needs the import, the two property types, the two constructor calls and the two nested enum references updated to `FormTextField`. The constructor arguments and the `bindEvents` arguments stay the same, including the "personalIdentificationNumber" and "dateOfBirth" keys and the validation lambdas. I considered a typealias or a deprecated subclass to keep the old name compiling. I prefer a clean rename, because the usages are finite and a leftover alias would let the ambiguous name creep back in. The nested `ProofFieldEvents.ProofFieldEventType` moves with the class, so every qualified reference to it must change too. Those are easy to miss in a search for the constructor alone.

Other call sites need the same treatment. `DocumentSectionHolder` is in Java, with its field declarations, the static accessors `expiryDateFieldOf` and `issueDateFieldOf`, and the `revalidateField` parameter. `BaseLimitInputView` has `limitField`, the `getFields()` return type and the `FieldValidator.create` override. `RetryViewHolder` also needs updating. The `create(field: ..., result)` signature on `FieldValidator` probably changes in its base class, so any other overrides would stop compiling until updated. The compiler should catch every missed spot. No behaviour is meant to change, so existing validation tests for the PIN and date-of-birth fields should pass untouched. A test only needs to confirm that the fields still validate and fire their events as before.